The test server always launches the stub server on a single free port, so the app's fixed https host for client configuration is never served in tests. The start test therefore can't confirm that the client configuration (such as the payment order) really arrives from that host. Tests should be able to ask for the stub server to answer on that https port as well.

Today TestServer's constructor always runs "sh" with the stub-server launcher and a single argument "0", so the stub binds one ephemeral port and nothing more. The app fetches its client configuration from a fixed https host, which the JVM maps to 127.0.0.1, and that request has nowhere to land. I want callers to be able to pass extra ports through to the launcher. The stub server probably already accepts several port arguments, but I still need to confirm that. I'll make the constructor take varargs and build the command array by hand: "sh", then the launcher path, then the ports. The reason is that ProcessBuilder's varargs constructor can't mix fixed strings with an array.

start() keeps its behaviour by passing "0". A new factory, startWithHttps(int), passes "0" plus the given port. AppStartTest will use 443, so binding a low port may need privileges on some machines, and I should check that. That test should wait until the "pay_way_order" preference is non-empty. This pins down that the configuration really came from the https host, and not just that the lines loaded.